HrefRouterActivity's failure paths are hard to follow. A scheme error, a non-activity scheme and an unparsable URI are all reported through helpers with unreadable one-letter names on unclearly named classes. A reader cannot tell whether these calls throw, log or build a message. The helpers should have names that say what they do, with the same behaviour and message texts as today.

Right now, when the scheme check fails, the activity calls l_2.z("scheme error") and returns. The l_2.w call with the ActivityUri message sits inside the branch where the scheme is "activity", behind a second check that it is not, so it is never reached. When Intent.parseUri throws URISyntaxException, it calls l_2.z on a_2.D("非法的URI:", uris). The names say nothing about intent. In DbManager, the l_2.u call is followed by "throw null", so these helpers probably throw. But none of that is visible at the call site. I'll give the helpers names that describe their effect: ThrowHelper.throwUnreachable, ThrowHelper.throwIllegalArgument and StringConcat.concatPair.

I could add comments here or wrap the calls in local helpers, but that fixes only this file. The same helpers are called from AppUtils, SqlRepoV1, InnerGridAdapter and DbManager. I'd rather rename them once and update every import and call site together, so nothing still refers to the old names. The message strings and the return that follows each call stay exactly as they are. A test should feed in an invalid URI and check that the reported text is still "非法的URI:" followed by the URI. Beyond that, the project just needs to build cleanly.